When the Facebook settings screen is closed, its background images are meant to be released in onDestroy so their memory can be reclaimed. Today that cleanup does nothing useful, so the drawables stay referenced. The screen should reliably release them on close without crashing.

In onDestroy the FacebookSettings activity calls unbindDrawables on findViewById(R.layout.facebook_settings). That passes a layout resource ID where a view ID is expected, so the lookup probably returns null and the recursive cleanup never touches the real view tree. The background images stay referenced. I'll start the walk from android.R.id.content instead, which is the root container of the activity's content and is always present, so every child view gets visited.

Once the walk really runs, there is a new risk. A SherlockPreferenceActivity shows its preferences in a ListView, which is an AdapterView, and AdapterView throws UnsupportedOperationException from removeAllViews. So I still recurse into its children to unbind their drawables, but I skip removeAllViews when the view is an AdapterView. A test should destroy the activity and check that no exception is thrown and that backgrounds on nested views are cleared.